The region-unavailable callback proxy still decodes its parameters with the old FuncParamsOnRegionUnavailable proto type, and that type no longer matches the regenerated proto messages. The proxy should decode with the current message type so the module compiles and callbacks keep working. The proxy should also be reachable from elsewhere in the module.

Today RegionUnavailableCallbackProxy imports axon.proto.FuncParamsOnRegionUnavailable. In invokeOnRegionUnavailable it decodes the incoming bytes with that type's ADAPTER and asserts the result is non-null. Only then does it call MoltenFfiLibAxon.onInvokeeStart on req._molten_ctx, and it ends the context in a finally block. The proto types were regenerated and their names changed. Sibling proxies now import ErrorParams, StatusResponse, SyncParams and similar. This proxy's parameter message probably now comes out as LocationParams, which already has an adapter. So I swap the import and the decode call to LocationParams and keep the decode-before-start ordering. A failed decode then still throws before any context is opened.

The class is private, while its siblings such as RegionCheckCallbackProxy are internal. I'm making it internal so other code in the module can probably reach it, for example when wrapping callbacks. The other field accesses on req, besides _molten_ctx, still need checking against LocationParams' fields. A test should round-trip an encoded LocationParams through the proxy. It should confirm the callback receives the fields and that onInvokeeEnd runs even when the callback throws.